In the service rate chart adapter, the local variable that holds the percentage amount is named `discount`, yet the code adds it to the price. The name misleads anyone reading or changing the logic. It should be renamed to reflect a variation amount, with the displayed total left unchanged.

When the percentage is present, the code multiplies `ratechart.price.toDoubleOrZero()` by `percentage.toDoubleOrZero()`, divides by 100, and stores the result in a local called `discount`. It then sets `total` to the price plus `ceil(discount)` and formats that with `CommonUtils.getPriceAsStringWithCurrency`. The arithmetic is addition, as the worked example in the comment makes clear: 199 at 15 percent becomes 229.0. So "discount" describes the opposite of what happens. A reader could easily "fix" the sign and break the displayed rate.

I am renaming the local to `variationamount` and updating its one use inside `ceil`. The value is not renamed to something like "markup" because a percentage variation is the neutral term, and it fits however the percentage is interpreted elsewhere. Nothing else changes. The rounding with `ceil`, the `toString` with its ".0", and the visibility handling all stay as they are. Because the variable is local, no other file is affected. Any existing test should keep asserting that "199" and "15" render as 229.0.